The method in BackgroundWaterMarkUtils that draws a background watermark on a bitmap takes two int arguments named paddingLeft and paddingTop. They are actually used as the canvas rotation angle and the text size, and the Javadoc already says so. The misleading names invite callers to pass pixel paddings. The parameters should be named for what they really control.

In setBackgroundWatermark, paddingLeft goes only to mCanvas.rotate, so it is a rotation angle. paddingTop goes only to mPaint.setTextSize, so it is a font size. Nothing in the method treats either value as padding. The @param lines already describe them as "画布旋转角度" (canvas rotation angle) and "文字大小" (text size), while the names say the opposite. Anyone reading a call site or relying on IDE hints would guess wrong.

I'll rename them to degrees and textSize and update the two places that use them plus the Javadoc tags. The Javadoc descriptions stay as they are. I'm not changing their types or order. Java call sites are positional, so callers compile unchanged and behave the same. A wider API change, such as taking a float angle, would touch callers for no real gain here. Behavior should be identical, so I don't need a new test. An existing or quick check that the same inputs produce the same output bitmap would be enough. I should still check whether any callers pass values that were meant as paddings, because those would be real bugs that the old names hid.